When saving generated ticket numbers to a file fails, the results are still cleared and nothing tells the user. The play is lost with no hint of the problem. Results should clear only after a successful save, and a failed save should show an error message.

Right now the save handler opens a FileWriter inside a try, writes each line of five main numbers plus the plus number, and shows the "saved to" toast. Any exception only goes to printStackTrace. The clearButton.callOnClick() call sits after the try/catch, so it runs whether or not the write worked. A failed write silently wipes the user's numbers. The writer is also never guaranteed to close on the exception path.

I'll move the clear call into the try, right after the success toast, so only a completed save clears the results. In the catch I'll keep the stack trace and add a short toast using R.string.somethingwrong, which probably already exists but is worth checking. I'll switch to try-with-resources so the FileWriter closes either way. A test should make the write throw, for example with an unwritable path, and check that the results stay on screen and the error toast appears. On success, the results should be cleared.